In the skin options dialog, a background image picked for night mode overwrites the day one. Both modes read and write the same day image files, so the day and night backgrounds can never differ. Night mode should keep its own portrait and landscape images, and picking one should leave the day images alone. A failed image copy should also not leave streams open.

In SkinOptions, the code picks portraitFile and landscapeFile based on dayMode. Both branches build day_port.jpg and day_land.jpg under getFilesDir(), so the night branch points at the day files. I want the night branch to use night_port.jpg and night_land.jpg. The other option is a separate directory or a prefix that is passed in. But a plain night_ name matches the day_ scheme that readers already use. The other places that build these names need the same change: the SkinOptionsFragment variant under useAltSkins, and the night background path in DispatchRunnable. Otherwise the night picker and the night background reader point at different files. The loadSkinSettings doc in CarHome should mention the night_ files as well.

While I'm in the pick handler for request code 1, I'll fix the stream handling. Today it opens the input stream and a FileOutputStream on tempFile, copies, then closes output and then input. If copyStream throws, neither stream is closed. Try-with-resources closes both, output first, even on failure. The catch block still logs the error, and tempFile is still set elsewhere. The test should pick an image in the night options with the wallpaper box cleared, then check that it becomes the night background and the day image is untouched.